StatusBarToolTip and related helpers across the toolkit cast typed references to LWComponent or EwtComponent (or Component) before calling methods those types already expose. The casts add noise, pull in needless imports, and hide the real types. They should go, with behavior unchanged.

In StatusBarToolTip, when the tooltip target is the status bar itself, the code takes the item's location and calls convertInteriorToOuter on _statusbar. It casts _statusbar to LWComponent first. The same pattern appears in the tree decorations, the tree child manager, LabelGeometry, AutoScroller, TabBarItem and ComboBox, where getActualReadingDirection, getCanvasSize, getInnerOrigin and similar calls are wrapped in casts. The declared types of these fields and parameters probably already expose those methods, likely by subclassing. That makes the casts redundant, and each one also hides a possible ClassCastException.

I drop the cast, call the method on the field directly, and delete the LWComponent import once it is unused. I still need to check _statusbar's declared type, to be sure it inherits convertInteriorToOuter and that no overload changes which method is called. A compile is the main check. A tooltip trigger-rectangle test should show no change in behavior.